The boolean on tree nodes named `isLeaf` means the opposite of its name. It is set to true once a node has been split and given children. Every reader has to invert it mentally, and this invites bugs in the wavelet/subband tree code. The flag should read as what it really tracks, with identical behaviour.

In this provider, `copyBlocks` treats a node with `isLeaf` false as the place to copy sample data, and recurses into the left, upper and other children when it is true. `isComplete` also descends into children when the flag is true. Elsewhere, `createChild` in `TreeNode2` and `SubdivisionNode` sets the flag to true right when it allocates children, and throws if it is already set. So the field really means "has been subdivided". The fix is a rename of the field in `BlockNode2` to `hasChildren`, with the same polarity kept everywhere. Flipping the value to match the old name would touch every producer and consumer and risk inverting a branch somewhere. Renaming is mechanical, and the compiler catches any use I miss.

Every reference has to change in the same step. That includes this file, `TreeNode2`, `SubdivisionNode`, `Subband` (whose own `leaf` field and Javadoc follow suit), `OverlapTileBuffer`, `JpegQuantizer`, `TileDecoder` and the `toString` output. The odd pairing in this file of `if (!flag)` with `else if (flag)` stays as it is. Behaviour must be identical, so the existing decode and quantization tests should still pass. A small test could pin down that `hasChildren` becomes true only after `createChild`, and that a second call throws.